Sharing an image from the TAPDB screen misbehaves when saving the picture fails. The temporary file's output stream can stay open, and the share intent may carry a broken or meaningless image reference, or crash. When the image cannot be produced, sharing should still open the chooser with the text only.

Right now the share code creates a temp file and opens a FileOutputStream on it. It writes byteArrayImage and closes the stream as two plain statements. If the write throws, close is skipped and the stream leaks. After that it calls Media.insertImage and stores the result back in shareimage. When anything in that try block throws an IOException, the catch only prints the trace, so shareimage keeps whatever it held before. That is probably a file path, not a content URI, and Uri.parse turns it into a bogus EXTRA_STREAM. Media.insertImage can also return null, and that null goes straight into Uri.parse.

I'll wrap the write in its own try/finally so close always runs, while the outer catch still reports the failure. In the catch I'll set shareimage to null. I'll then attach EXTRA_STREAM only when shareimage is non-null, which covers both the exception and a null return from insertImage. The message text and the chooser stay as they are. A test should force the write or the insert to fail. It should check that the stream is closed, that the intent has no EXTRA_STREAM, and that the chooser still starts with EXTRA_TEXT when a message is present.